The detail page has no working Download button in the running app. Users should be able to press Download on a film, season or series and have it queued for offline viewing, with the button then showing progress or why the request was refused. This build has no Calrolia account sign-in, so downloads should stay locked, and the button should say so.

Today `CalroliaApp` resolves the source `s` and, once set up, shows `DetailRoute` with only the catalog, the open title, `onBack` and `onPlay`. Nothing builds the offline machinery or hands the detail page a press handler or a button state. I want one `DetailDownloads` per source, built from `openDownloads` over `s.provider`, with `s.bundle.catalog` and a coroutine scope. I put it in `remember(s)` so it is rebuilt only when the source changes. I place it after the early `?: return` so it never runs with a null source, and before the `when` so it is called in the same order on every composition. I use `rememberCoroutineScope` rather than a hand-made scope so the coordinator's work and button presses are cancelled with the composition.

Entitlement is fixed to `{ false }`, since no account is signed in on this build. The manager's refusal should then show up as the button's note. The detail call then passes `downloads::press` and `downloads.state(openTitle!!)`. I still need to check that `DetailRoute` takes those parameters. A test should confirm that pressing Download on a folder item queues its children. It should also confirm that a refusal message reaches the button state, and that the remembered instance survives recomposition but is replaced when `s` changes.